AdReporter.report opens the web page screen by looking it up under a route name, and that name is not readable at the call site. It uses one name with a caller's context and another without one. The report call should open the web page screen whether or not a context is passed, with no hidden route lookup involved. Then it is clear which screen opens and it cannot silently go wrong.

Right now report stores the event in CacheManager, logs the ad id, and then navigates in one of two ways. With a non-null context it wraps it in NavigationContext, builds a Postcard from a decoded path and navigates with the wrapper's baseContext. With a null context it goes through NavigationRouter.getListener() with a second, separately decrypted path. Neither string can be read here, so I can't confirm both reach the same screen. WebPageActivity is already imported, so I will start it directly with an explicit Intent. That is simpler than keeping two router paths or swapping in a typed ARouter lookup. The typed lookup suits the service and bridge elsewhere, but this target is an Activity.

One case needs care. When context is null I fall back to AppContextHolder.getApplication(). Any non-Activity host also needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails, so the flag keys off "host !is Activity" rather than off nullness. The NavigationContext, Postcard and probably NavigationRouter imports become unused. I still need to check whether other callers depend on those routes. A test should check that an Activity context starts WebPageActivity without the new-task flag, and that a null or application context adds it.